Four test classes each carry their own copy of the wait-until-the-app-is-idle helper, and the copies disagree. Three of them can declare the background executor idle while a worker has just taken a task. I want one shared, reliable wait so these tests stop flaking.

Each test class has a static settle() that advances the main Looper and polls TaskExecutor.executor (as a ThreadPoolExecutor) until getActiveCount() is zero and the queue is empty. LayoutActivityTest's copy runs idleFor(1000 ms), then loops up to 1000 times: it sleeps 5 ms, idles, and counts consecutive quiet polls until it reaches three. Its comment explains why. A worker that has just pulled a task off the queue does not yet show as active. PhotoEffectsTest, PhotoActivityTest and Launch use an older form instead: a 2000 ms first idleFor, then two back-to-back checks, with 25 ms sleeps for up to 200 rounds. That form can return during the gap the comment describes.

I will move this into one shared Settle.settle(ms) that applies the three-consecutive-quiet rule. The only thing that differs between callers is the first idleFor span, so that becomes the parameter: 1000 here and 2000 in the others. Each settle() becomes a one-line call. I still need to check that the comment above this settle() stays accurate for the shared helper. A separate flake, executor threads racing on the native runtime's first decode, is handled in the test Application and not here. The tests should pass across repeated runs without intermittent stale state.